Achievements checks event items by hard-coded float marks, 8105f for the maracas horn and 8103f for the wrapper paper. Other parts of the plugin are also dropping repeated magic numbers. The same marks should come from one named place, so a renumbered item cannot silently break the "music_mine" achievement or the smoked-furnace tracking.

Right now Achievements passes literal marks to EventItems.is. The dual-wield check wants 8105f on both the main-hand and off-hand GOAT_HORN before granting "music_mine". onSmelt wants 8103f on the PAPER source before remembering the furnace location in smokedFurnaces. If anyone changes the mark where these items are created, these literals drift without any compile error, and the achievement or furnace tracking quietly stops firing. I'll reference named constants on EventItems, MARACAS and WRAPPER, because EventItems already owns the matching logic and is probably where the items are made. Keeping private copies in Achievements would just move the duplication.

The constants must hold exactly the values the literals had, so behaviour stays the same. The creation code should probably switch to them too, which still needs a check. A test should confirm that a horn marked MARACAS in both hands grants music_mine and that WRAPPER paper smelting adds the furnace location.